The small callback classes that bundle a selector and captured objects, including h_2, use the single-letter fields c, d and e, so their callers and readers cannot tell what each value holds. Give these fields names that state their role, consistently across the whole group.

h_2 has two jobs. As a Consumer<Throwable>, it casts its second field to DownloadManager and its third to UUID, and hands the error to an InfoErrorHandler. As an Action, it inserts a MediaTitleItem through the StreamingDetailViewModel's repository dao. The fields are named c, d and e, which hides the fact that they are the selector, the object acted on, and the data passed along. The constructor parameters already carry the names kind, target and payload, so I am renaming the fields to match them. I am not adding a typed subclass for each case, because the shared shape across these classes is worth keeping.

The same names have to apply in the sibling classes: d0_2, p_2, s_2 (which also gets extra), m_2, g0_2 and c_2. Where the role is narrower, the field gets the narrower name, so holder in k_2 and presenter in c1_2. Any code that reads these public fields directly still needs a look. The behaviour stays the same: the same casts, the same dao insert, and the same handler flag of 0. A test should pin that down. It should check that run() inserts exactly the given MediaTitleItem, and that accept() hands the DownloadManager, the UUID and the error through to the handler.